The tests call EventsDao.insert with bare integers such as 0 and 1 for the identify status. A reader cannot tell which means success and which means failure. The tests should state the outcome by name, so they stay readable and match what production code means by each value.

Right now the account-screens test, like the main-screen, data and outbound tests, passes 0 or 1 as the status argument to EventsDao.insert. Which of these means a successful identification is an implicit convention. It probably lives in the DAO or the Events bean, and nothing at the call site spells it out. In the main-screen test, 0 for Zhang San and 1 for Li Si only reads as success versus failure if you already know the mapping.

I want the status values named on the Events bean as IDENTIFY_STATUS_SUCCESS and IDENTIFY_STATUS_FAILURE. Every test then passes those names instead of literals, and that means importing Events where it isn't already imported. I map 0 to success and 1 to failure. The values must match what the code already stores, so the tests insert the same rows as before. I'd check that the constants hold exactly those numbers and that production callers and any status filtering use the same names. No new test is needed, because the existing assertions should pass unchanged.